On the QR verification screen, the content inside the full-screen column is not centered horizontally as it should be. The items should sit centered across the screen's width, with vertical centering left as it is, so the screen looks balanced.

The screen's root column in VerifyQRFragment fills the screen with the theme background. It gets its ColumnMeasurePolicy from ColumnLayout.measurePolicy, with Arrangement.Center for the main axis and Alignment.CenterVertically for the cross axis. A column's cross axis is horizontal, so it needs a horizontal alignment. CenterVertically is a vertical alignment, meant for rows. Passing it here probably leaves the children without horizontal centering, so they likely end up hugging the start edge instead of sitting in the middle.

The fix is to pass Alignment.centerHorizontally as the horizontal alignment and keep Arrangement.Center for vertical spacing. That makes the column center its children on both axes. I will not add a per-child alignment modifier to each child, because the policy is the single place that already expresses this. Nothing else in the layout needs to change. A screenshot or layout test should check that each child's horizontal center matches the column's center, and that vertical centering is unchanged.